The instance cache registry is not reliably thread-safe. Its getters read the per-id maps outside any lock, as its own comment says, while other threads may be writing to them. `clearCache()` also empties every map with no locking at all, so it can run at the same moment a getter is storing a freshly built handler. Under concurrent SDK use this can corrupt a map, throw, or hand out two different instances for the same id. Reads should be safe without a lock, clearing should be coordinated with writers, and the per-map locking design should stay as it is.

Each cache in `InstanceCacheRegistry` (controllers, analytics handlers, configuration caches, repositories, listener registries, reports, authorization, registration, device id and deletion handlers) is a plain `mutableMapOf`, which is an ordinary insertion-ordered hash map. Each has its own lock object. The comment states the design: only writes and the re-check run under a lock, so the first lookup in a getter probably happens without synchronization. That is the problem. An unsynchronized map read that overlaps a locked write has no memory-visibility guarantee and can see the map in the middle of a structural change. `clearCache()` makes it worse, because it calls `clear()` on all ten maps without taking any lock, so it races with readers and with writers alike.

I want to keep the lock-free fast path, and the cheapest way is to make the backing maps concurrent. I will switch every cache to a `ConcurrentHashMap` and declare the fields as `MutableMap<String, …>`. That keeps the code that uses them, the `get`/`put` calls and the double-checked pattern, compiling and behaving as before. Unlocked reads then become well-defined, and a value published by `put` under the lock is visible to later readers.

I am not taking the alternatives the structure suggests. Wrapping every read in its per-map `synchronized` block would defeat the stated intent that lookups don't contend. Collapsing to one global lock would let building one kind of handler block getters for another, which the comment rules out. Replacing the double-check with `computeIfAbsent` is tempting. But building a controller or handler may itself call other getters in this registry, and I'd need to check that. A recursive or slow mapping function inside `computeIfAbsent` can block other keys or fail, so keeping the explicit lock around construction is the more conservative choice.

`clearCache()` should take each map's lock around its `clear()`. Then a getter that is between its re-check and its `put` finishes first, and the clear can't interleave with it. Clearing stays per map, not atomic across all ten, so a getter on another thread may rebuild one entry while later maps are still being cleared. That matches the existing comment: references already handed out stay in use, and the next call builds a fresh one. I'll take the locks one at a time and never nested, so the clear adds no lock-ordering risk.

There are two edge cases. `ConcurrentHashMap` rejects null keys and values; the key and value types here are non-null Kotlin types, so that should be fine, but I'll look over the getters for any platform-typed value that could be null. It also drops insertion order, so I still need to look for anything that iterates these maps and depends on order. Nothing outside these field declarations and `clearCache()` should need to change.

Tests should pin several things. Many threads calling the same getter with the same id get one identical instance. Concurrent getters across several ids, interleaved with repeated `clearCache()` calls, throw nothing. After `clearCache()`, a getter returns a new instance, and an instance obtained earlier is not affected.